The touch handlers in the curve and crop views compare the action against raw integers such as 0, 1, 2 and 3. Readers have to rely on a comment to learn which event each number means. The checks should name the Android action constants so the intent is clear, and behaviour should stay the same.

In CropTouchListener.onTouch, the code reads event.getAction() and branches on literal numbers. Anything that is not 0 falls into the non-down path. In that path, 1 or 3 resets the curve view's highlighted and focusedPoint state and re-renders, and 1 also calls performClick. A 2 handles dragging the focused point. Only the comment explains that these numbers mean down, up, move and cancel. I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have the same values, so every branch takes the same path as before.

I am not changing getAction() to getActionMasked(). That would not change what happens with multi-pointer events, and this cleanup is only meant to make the code readable. The other touch handlers, such as LongPressTouchHandler, CropView and LayerOverlayView, should get the same replacement so they stay consistent. Now that the constants explain themselves, the old "Action 0 is down…" comment could be dropped. A test should confirm that up still triggers performClick and clears the focus, cancel clears the focus without a click, and move still drags the highlighted point.